The volume action menu builder reuses one local separator for every break inside the instant snapshot submenu, but it carries the generic name `separator1`. That name says nothing about its role. It also sits awkwardly beside the shared top-level `separatorAction`, which the same method also places inside that submenu. The volume set menu builder uses the same numbered names for its two separators. Readers have to trace container IDs to tell the separators apart. I want each separator named for the menu it divides, in both builders. Comments must match the new names, and menu contents and order must stay exactly as they are.

Today the method builds one SeparatorAction local named separator1. It registers it with the "VOLUME_ACTIONMENU_INSTANTSNAP_ID" container and the default and assistant perspectives. It then appends it to caller. It repeats the same three registration calls and another caller.add at each break: after the create item, after the snap mirror pair, after prepare/unprepare, before the sync start item, and after it. Further down, the shared separatorAction is also registered with the instant snapshot container and used there. The existing comment has to spell out that this is "separatorAction, not separator1", which shows how easily the two get confused.

The problem is readability, not behaviour. "separator1" implies a sequence, as if a separator2 might follow, but its only job is to divide items within the instant snapshot submenu. The sibling volume set helper has the same pattern. There, separator1 serves the top-level action and popup menus, and separator2 serves the instant snapshot submenu. So the same numbered name means different things in the two files. I will name the local instantSnapSeparator here. In the volume set helper, I will use menuSeparator for the top-level one and instantSnapSeparator for the submenu one. After that, the name matches the container it is registered in, and it means the same thing across both builders.

The code suggests a few other directions. I could create a fresh SeparatorAction at each break instead of reusing one instance. I could fold the submenu breaks into separatorAction. I could hoist the repeated registration triple into a helper. Each of those would change, or risk changing, what ends up in caller. That includes how many distinct objects appear and which containers and perspectives each carries, and the menu utilities may depend on that in ways I would need to check. I want a pure rename that cannot alter menu output, so I am leaving the structure alone, including the repeated addContainer/addPerspective calls on an already-registered instance.

The comments need the same care as the code. The block comment above the declaration describes the single-instance reuse, and it should name the new identifier. The later comment contrasting separatorAction with the submenu separator must also use the new name, or it becomes misleading. The string constants for containers and perspectives stay unchanged, and so do the class names passed to addAction.

Because this is a local variable, the compiler enforces completeness. Any reference to separator1 I miss in this method will fail to build. I still need to grep both helpers for leftover mentions in comments, since the compiler won't catch those. I also need to confirm that no other code in these classes uses the old names in a way the rename would affect. Since these are locals, that is probably impossible, but it is worth a quick look.

For verification, the thing to pin down is that the menu contents are unchanged. A test can build the volume menu for a volume that reaches the instant snapshot section. It should then assert the exact sequence of entries in caller: which positions hold separators, and that the submenu breaks are the same instance with the same container and perspective registrations. A matching check on the volume set builder's list, for a set whose disk group supports FMR3, would cover the other file. Those assertions should hold identically before and after the rename.